Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through W_2.k, a helper with an unclear name that lives under a shaded Tink protobuf package and is fed a stray "getSharedPreferences(...)" string. Many classes import it only for this. The vault settings action and the other callers should read the value directly through the application context, with the same key and the same empty default, so this code stops depending on an unrelated library package.

In the vault settings action, cases 2 and 3 get the current zuid by calling W_2.k with the prefs name "com.zoho.myzoho.prefs", mode 0, a literal "getSharedPreferences(...)" string, the key "current_user_zuid" and the default "". Judging by these arguments, the helper probably opens the named preferences and calls getString on them, with the extra string acting only as a label. Nothing about this belongs in a shaded crypto package, and the other call sites use the same pattern. I want each call to read the preference directly from LannoVoApplication.appContext. I am not writing a new project-local helper. It would only replace one indirection with another, and getString with a default is already one line of code.

Some edge cases stay the same. The default is still "", but getString is nullable, so I keep the null checks that follow. In case 2, a null zuid still falls back to an empty suffix, so the token key becomes just the prefix. In case 3, a null still falls back to str. This file needs an import for LannoVoApplication, and its W_2 import goes away. The same swap is needed in the other callers, and then I should check that nothing else still imports W_2. A test should store a known zuid under "current_user_zuid" and check that the biometric token key ends with that zuid. It should also cover the case with no stored zuid, where case 2 must use the bare prefix.